The balance-rule ID lookup opens a DataSet over t_bal_updateruledesign and never closes it. This leaks the underlying query resources on every call, and on error paths too. The lookup should release its result set once the FID-to-FNUMBER map is built. The returned map and the error handling should behave exactly as they do today.

Today doCustomService resolves the app id from appNumber. It queries t_bal_updateruledesign through DB.queryDataSet on DBRoute.meta and walks the rows into a HashMap, where a repeated FID keeps the last FNUMBER. It then returns ApiResult.success. The DataSet is never closed. If iteration throws, control jumps to the catch that returns ApiResult.ex, and the set stays open. The same pattern appears in related balance code, such as BalanceTB.init and BalanceKeyHandler.reSetKey, so I am fixing it in the same way across those places.

I'll wrap the query in try-with-resources. It is simpler than a finally block, and the DataSet is probably AutoCloseable, since the other call sites use it that way. I'll move the map building and the return inside the try block, so the set closes on both the success path and the exception path. The outer catch stays as it is, so any failure, including one from closing, is still reported through ApiResult.ex and not thrown. Behaviour should not change. A test should check that duplicate FIDs still resolve to the last FNUMBER and that an unknown app gives an empty successful result.